On the "my comments" list, when loading the next page fails with a network error, that page is silently skipped, so the next load-more jumps past it and comments go missing. The refresh indicator may also keep spinning. A failed page should be requested again on retry.

Right now `onLoadMore` bumps `pageNo` before the delayed request fires. The `onErrorResponse` handler only calls `ApiHelper.handleError` and never undoes the bump, as the comment above the increment admits. So after a failure the counter already points one page ahead, and the next load-more skips a page. That handler also never calls `refreshLayout.setRefreshing(false)`, so the spinner probably stays up. I'll decrement `pageNo` in the error handler and stop the refresh there, and reword the comment in `onLoadMore`. Moving the increment into the success path would be an alternative, but rolling back on failure keeps the current request-building code as it is and matches the sibling comment fragments.

Those siblings also roll back on a non-success `ret`. This file's success handler still needs a look to see whether it has a similar branch that should decrement. A test should fail one load-more, then check that the retry asks for the same page and that refreshing stops. I should also check that a failed pull-to-refresh doesn't push `pageNo` below its starting value.